The group-detail popup loads each contributor's avatar through Glide with an unclear single-letter call, `.c()`. Readers cannot tell what it does, and it may not resolve against Glide's request API. Avatars in `mCivUserIcon` should be loaded with an explicit center-crop so the code is readable and builds cleanly.

Right now the avatar for each added entry in GroupDetailSuspend is loaded with `Glide.with(activity).load(MediaFileUtils.toFullUrl(v.user?.photo))`, then `.c()`, then `.into(mCivUserIcon)`. The name `.c()` is unclear. Related call sites use the same pattern: a cover load in FullVideoPlayActivity and the share icon in ShareShowInfoLoader are moving from `.c()` to `centerCrop()`. So `.c()` is probably meant to be the center-crop transform, and I will use Glide's named `centerCrop()` here too. That keeps the behaviour the same for a round CircleImageView.

I am not adding a separate `transform(CenterCrop())`, because the other call sites use the named method. A null `user` or `photo` still goes through `toFullUrl`, and that path does not change. Other short calls in the codebase are being swapped for their full names, such as `placeholder`, `error` and `fitCenter`, but those are in other places. The check is that this file compiles and the avatar still shows cropped and centred in the circle.